The block entity class's registerCapabilities handler should reliably run when NeoForge fires RegisterCapabilitiesEvent on the mod bus. Otherwise the capabilities our block entities expose are missing, and other blocks and mods cannot interact with them. The same bus problem should be fixed for our client registration handlers.

Right now PlantsvszombiesModBlockEntities is annotated with a bare @EventBusSubscriber, so its static registerCapabilities method is placed on whichever bus the annotation picks by default. RegisterCapabilitiesEvent is a mod bus event. If that default is probably the game bus in the NeoForge version we build against, the handler is registered but never called, and the capabilities never exist. I want to name the bus explicitly as EventBusSubscriber.Bus.MOD and update the class comment to match. I prefer this to calling modEventBus.addListener by hand, because the class comment says registration should not need manual wiring.

The client subscribers (screens, particles, block colors, model layers, entity renderers) name only Dist.CLIENT and no bus, and also listen for mod bus events. They get value = Dist.CLIENT plus bus = MOD. Before moving them, I need to check that none of these classes also handles a game bus event, because such a handler would go silent. The models class comment still says the default lands on the mod bus, and that needs a look. For tests, I'll query a capability on a placed block entity, open a menu screen, and check that particles, tints and renderers appear on the client.